Pending chat messages never leave the upload queue. After the server confirms a message, the same message is added back to the queue and the head is sent again, so it is resent forever and later messages never go out. Confirmed messages should leave the queue so the following ones are sent in order.

Right now `sendPendingMessages` only ever sends the head of `queue.getMessages()`, and nothing removes it. When `onResult` gets a message back in the bundle, it calls `enqueueMessage(message)`, which puts the confirmed message back into the queue, then sends the head again. The result is the same head resent endlessly while the queue keeps growing. The fix is to treat a successful result as confirmation for the head. I drop index 0, persist with `database.saveConfig(queue)` so the change survives restarts, and then call `sendPendingMessages` to move on to the next entry.

I remove by position rather than matching the bundle's `MsgChat`, because the message came from the bundle. It is probably a deserialized copy, so equality matching is uncertain, and only the head is ever in flight anyway. I guard with a size check so an empty queue doesn't throw. A test should confirm that after one success the queue shrinks by one, the change is saved, and the next message is sent, and that an empty queue is handled without error. I also update the comments so they describe the new behaviour.